The cart adapter's image loading and delete-confirmation code calls Picasso's request builder and the AlertDialog builder through single-letter methods such as k, a, j, d, h, m and p. Nobody can tell from those names what each call does, and they probably do not match the libraries' public API. The same pattern appears in the other cart, order and product adapters. I want these calls written with the libraries' real method names, with unchanged behaviour: the same image sizing, placeholder and error images, and the same "Ya"/"Tidak" delete prompt.

In the bind code, the item image loads through a Picasso RequestCreator. Memory and network caching are turned off with the readable memoryPolicy and networkPolicy calls. The calls after that are unclear: k(150, 150), a(), j(R.drawable.icons8) and d(R.drawable.noimage). Then into(holder.imageView) runs. The arguments show the intent: a 150 by 150 resize, a crop mode, a placeholder drawable and an error drawable. So I read them as resize, centerCrop, placeholder and error. The delete button builds an AlertDialog.Builder and calls h with the question text, d(false), m with "Ya" and a listener, j with "Tidak" and a cancel listener, and finally p(). Those map to setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

I am only renaming calls. I will not restructure the code or chain the builder calls, because the goal is a clean swap that keeps every argument and listener body exactly as it is. The same letter means different things on different types: j is placeholder on the request creator but setNegativeButton on the dialog builder, and d is error on one but setCancelable on the other. So I map each call by its receiver type and arguments, not by the letter. The sibling adapters use the same pattern and are being changed in the same way, so the names should match across all of them.

A test should check two things. First, the request is resized to 150 by 150, center-cropped, and uses icons8 as the placeholder and noimage as the error image. Second, the delete dialog shows "Apakah Anda Ingin Hapus Data Ini?", cannot be cancelled by tapping outside, and its "Tidak" button cancels the dialog.